The Robolectric tests for modals and debug jobs each carry their own private copies of the same small helpers. These helpers wait for the latest dialog and check that it shows some words, tap a dialog view by its label, find a view by the text it shows, and fetch the next started activity with a given action. The copies will drift apart and every new dialog test has to copy them again. These helpers should live in one place in the shared test support class, where any test can use them.

Today DebugJobsTest has its own private helpers: `shown` idles the main looper, takes `ShadowDialog.getLatestDialog()`, asserts it is showing and holds the words. Alongside it sit `click`, `find` and `next`. ModalsTest calls `shown`, `find` and `click` in the same way and imports `View`, `ViewGroup`, `ShadowDialog` and `ShadowLooper` for them, so it probably has its own copy too. TestSupport already holds shared statics and a `collect` walker that gathers texts from a view tree, so it is the right home.

I'll add public static `shownDialog`, `click`, `find` (one overload for a Dialog, one for a root View) and `nextStarted` to TestSupport. `shown` becomes `shownDialog` and `next` becomes `nextStarted`, because bare names are easy to clash with once they are statically imported. `find` walks the tree depth first and returns the first TextView whose text contains the words, or null. `shownDialog` asserts that result is not null, and the failure message is the list of shown texts from the decor view, which helps when a label is wrong. `click` performs the click and then idles the looper, so that a follow-up dialog is already queued. `nextStarted` keeps polling `getNextStartedActivity()` until the action matches, skipping intents such as the speech data check. If no match comes, the intent becomes null and the test fails with a NullPointerException rather than a clear message. That is acceptable for test code.

Both test classes then drop their private copies and the unused imports, and use static imports from TestSupport instead. TestSupport needs `Dialog` and `ShadowDialog` imports. `View`, `ViewGroup` and `TextView` are probably already imported there for `collect`. The existing dialog flows in both classes, which cover the feedback chain, the comment mail, the accent and calendar pickers and the quit prompt, should pass unchanged and pin the behaviour down.